The image-upload step in the Add_Product_Details fragment is harder to read than it should be. The storage reference has a meaningless numbered name, and a second "final" copy of the database reference exists only so the callbacks can use it. I'd like this block tidied so the names say what they point to, with no change in how products or their images are saved.

Right now the fragment compresses the bitmap to JPEG at quality 60 and builds a StorageReference called reference1 under "upload" with the key plus ".jpeg". It uploads the bytes, asks reference1 for the download URL in a continuation, and then writes productModel through finalDatabaseReference. That is a final alias of reference, made just before the upload so the nested anonymous listeners can capture it. Neither name helps a reader. I want to rename the storage handle to imageReference, drop the alias, and have the innermost listener call setValue on reference directly. Only names change. The storage path, the upload call, the continuation and the success handling stay as they are.

The risk is capture. Anonymous inner classes can only use locals that are final or effectively final. The alias may have been added because reference is assigned more than once earlier in the method, for example in different branches or through a later reassignment. Before removing it I need to check the declaration and every assignment of reference in that method. If it is assigned once, using it directly compiles. If not, I have to restructure the assignment so it happens once, rather than keep the alias. There is no behaviour to test beyond this. A manual check that a product with an image still saves its image URL under the same key should be enough.